When an API request fails, the handler tries to drop that URL's stale disk-cache entry. It does this through its own hard-coded cache directory and size, so it can end up pointing at a different cache from the one the API clients actually use. Failure cleanup should act on the real shared HTTP cache.

Right now onFailure in BaseApiListener builds a fresh okhttp3 Cache over the "okhttpCache" folder under the app cache dir, with a 20 MiB size. It then reaches the private "cache" field by reflection to get the DiskLruCache and remove the entry for this URL. Any error along the way is only logged. The trouble is that this is a second Cache object with its own copied location and size. If the client's setup ever changes either one, this code silently acts on the wrong cache. Even when they match, two Cache instances over one directory each have their own DiskLruCache, so they may not agree on what is in the journal.

I'll get the cache from FileUtils.getCache(), which I expect is what the API clients are built with; that needs a quick check. I'm not copying the path or size into a shared constant, because that would still give two instances. The reflection and the swallowed exceptions stay as they are. With the local File gone, java.io.File is no longer imported, and the comment should stop quoting a directory name and a limit. A test should check that after a failed call, the entry is gone from the same cache the client reads.